The app keeps no dedicated record of the version it last ran as, updated on fresh install and once upgrade handling has finished. We need that value stored reliably, and it must not clash with the update-reminder logic's own saved version.

On a fresh install, `MessengerApplication` writes `version_code`, `fresh_install_version_code` and the random bucket into `AppConfig.configPrefs`. On upgrade it loops over `mDelegates` and calls `onUpgrade(this, lastVersion, version)`. Nothing stores the completed version under a dedicated key. I'll write `last_version_code` in both places. In the upgrade branch I put the write after the delegate loop, so the key only moves forward once every delegate's `onUpgrade` has returned. If a delegate throws, the key probably keeps the older value and a later launch can see the upgrade again.

`UpdateUtils` already uses the string `last_version_code` for its own reminder bookkeeping, so I rename its key to `last_checked_version_code`. It probably shares or could share the same preferences; that needs a look. After the rename, whatever `UpdateUtils` stored under the old name is no longer read, so it may act as if it has no saved value the first time. Tests should check that a fresh install stores the current version, that an upgrade stores the new version only after the delegates run, and that `UpdateUtils` reads and writes only its renamed key.